The photo-picker branches in the click handler of CarCertificationActivity name their Intent variables inconsistently: one uses intent, the others use intent1 and intent3. The submit callback's code parameter is misspelled as requstCode, and that name hides the fact that it is a server status code. This makes the activity harder to read and review. I want consistent, descriptive names throughout. Behaviour must not change: the same request codes are used, the success check stays at 200, and the same toasts appear.

The click handler launches MultiImageSelectorActivity from three branches. Each one sets "show_camera" to true and "select_count_mode" to 0, then calls startActivityForResult with 1001, 1002 or 1003. The first branch calls its local intent, and the next two use intent1 and intent3. Each variable is scoped to its own else-if block, so all three can simply be called intent with no clash. The numbered names suggest there is some difference between the branches, but the only difference is the request code. I could fold the three branches into one helper that takes the request code. That would be a larger change, though, and I only want the naming cleaned up here, so I leave the structure alone.

In the anonymous DataCallback passed to serverDataManager.getDataFromServer, processData takes its first argument as requstCode. The name is misspelled, and it is misleading because the value is compared against 200 and passed to Utility.judgeStatusCode, so it is really a status code, not a request code. Renaming it to statusCode fixes both issues. The parameter is local to this override, so only its declaration and its two uses inside the method change. The override itself is unaffected, because Java matches overrides by type, not by parameter name. The comments already talk about "code 200" and "this code", so they still read correctly.

This is rename-only, so nothing outside the file needs to change. A quick check should confirm that the 1001, 1002 and 1003 results still reach onActivityResult. It should also confirm that a 200 response still shows the success toast and sets RESULT_OK, and that a non-200 response still goes through judgeStatusCode before the failure toast.